The edge-lighting editor opens several other screens: a colour list, a wallpaper list, an image picker and cropper, and the overlay-permission settings. It then ignores whatever they send back. Every result callback is empty, so a user can pick colours, a wallpaper or an image, press Done, and see nothing change in the editor.

The editor should apply each returned result to the theme being edited and to the preview. The initial theme load should also go through the same setup as the rest of the editor. Other screens need one simple way to open the editor, either with an existing theme or with none.

Right now every result launcher in CreateEdgeActivity is registered with an empty lambda. That covers the unnamed one in the init block and firstLauncher through sixthLauncher. The registrations happen during construction, as androidx requires, but nothing reads the returned Intent. initViews builds a fresh ThemeConfigModel, calls applyTheme on the edge-light view and calls controller.setData inside a coroutine. Nothing in that path looks at the wallpaper, colour or shape collections. The companion object is empty, so callers have no shared way to open the editor.

The results are lost because the callbacks do nothing, and also because some of the other screens do not yet reply. Those screens are being made to return real data. ColorListActivity's Done puts "colorOption" and "themeColor". WallpaperListActivity's Done now sets "EXTRA_WALLPAPER". The cropper returns the cropped uri as data.

CreateEdgeResultHandler already exists as an ActivityResultCallback whose handlerId selects the launcher it serves. I pass it as the callback, with the activity and an id from 0 to 6, one per launcher. I prefer this to seven inline lambdas. The branching on extras then lives in one place that knows each reply's contract. For example, the colorOption fallback of -1 leaves the colour count unchanged. The ids must match the declaration order exactly, so I keep the existing order. I also keep the init-block registration with id 0, whose launcher is still not stored.

While wiring this up I rename the launchers the handler and the helpers care about. thirdLauncher becomes wallpaperLauncher, fourthLauncher becomes pickImageLauncher and sixthLauncher becomes overlayPermissionLauncher, so call sites say what they open. I mark the launchers and theme with @JvmField so helper classes outside the activity can use them as plain fields instead of through accessors. Every reference to the old names still needs a search and an update. I add openPreview and openWallpaperList as thin wrappers over PreviewLauncherAction with kinds 0 and 1. I give the companion a start(context, theme) that puts the theme under the "theme" extra. onCreate already reads that key, and a missing theme means a new ThemeModel. The handler now assigns themeConfigModel.numOfColor directly. ThemeModel's notch flag is now reached as isNotchCheck, probably to match a boolean getter name, so the shape branches must change from notchCheck.

For loading, I replace the direct applyTheme and setData calls with startThemeLoad in the same lifecycleScope coroutine. It should probably end up in themeSetupByCoroutine, which takes the themes together with the colour, shape and wallpaper collections. That way the model, the list and the preview are filled together, instead of only the default theme being drawn. I still need to confirm that startThemeLoad fills everything the old two calls did. I also need to confirm it runs on the main dispatcher, since it touches views.

Edge cases. A reply with a non-OK result code or null data must leave the theme alone. Colour tags outside the list range add a colour rather than replacing one. A failed crop closes the cropper with no result. A null theme passed to start must still open a usable editor.

Tests should cover several things. Each launcher reaches the handler with its own id. A colour-list reply with colorOption changes numOfColor, and -1 does not. A wallpaper Done reply updates the preview. Cancelled replies change nothing. start produces an Intent for CreateEdgeActivity carrying "theme", or no theme at all.